The privacy-agreement popup in StartActivity is kept in a field called pop_apply. That name fits the "apply overclock settings" confirmation in the overclock screen, not a privacy dialog. Because the same name is used for unrelated popups in different activities, it is easy to misread what a field holds when switching between files. The wanted outcome is that the field holding the first-launch privacy popup has a name that says what it is, with the popup's behaviour left exactly as it is today. This is part of a wider naming cleanup across the activities.

StartActivity holds one PopupWindow, pop_apply. In onWindowFocusChanged it builds that popup from popup_privacy when the window gains focus, no popup is currently showing, and LanUtil has no "isFrist" key stored. The OK button saves "isFrist" and dismisses the popup if cb_agree is checked. Otherwise it shows a toast. The popup is then given pop_animation and shown centered. Nothing here applies anything. The name probably came from copying the overclock screen's apply popup, and OverclockActivity still has a field called pop_apply. I am renaming its other anonymous popups (pop, pop1) and vague listener parameters in the same pass.

I am renaming the field to pop_privacy because it follows the layout name popup_privacy and the doc comment, which already calls it "the privacy popup." It also keeps the pop_ prefix that OverclockActivity is moving toward with pop_oc and pop_reset. A longer descriptive name would break that pattern. Folding the popup into a local is not an option: the focus check reads the field to avoid stacking a second popup while one is showing, and the click listener needs it to dismiss.

Because the field is private, every use sits in this class: the declaration, the null/isShowing guard, the construction, the LanUtil.setPopuwindow call, the dismiss inside the listener, setAnimationStyle and showAtLocation. Missing one would fail to compile rather than misbehave. The "isFrist" key string stays as it is, since it is stored data and renaming it would bring the popup back for existing users. A test should check unchanged behaviour. On first launch the popup appears once, and regaining focus while it is showing adds no second one. OK without the checkbox leaves it open. OK with the checkbox stores the flag and closes it, and later launches show nothing.